When retrieving the db2exfmt output for a query plan fails, the show-db2exfmt action only prints a stack trace, and the user sees nothing explaining what went wrong. The action silently ends at a later empty-result check instead. The user should get a visible error message with the failure's cause, and the action should then stop.

Right now ShowDb2exfmtAction runs the retrieval runnable in a ProgressMonitorDialog, forked and not cancellable. If the runnable fails, the InvocationTargetException is caught and only printed with printStackTrace, and execution continues. The existing comment says the empty-result check that follows then ends the action. So the user gets no feedback at all, only a console trace they will probably never see.

I'll keep the printStackTrace for diagnostics and add an error dialog via MessageDialog.openError on the active workbench window's shell, titled with the action's getText(). The message is the exception's cause, falling back to the exception itself if getCause() is null. After that I return right away, so the later code doesn't run on a failed result. InterruptedException handling stays as it is, since the dialog isn't cancellable. I'll reword the comment to match the new behaviour. A test should check that a throwing runnable produces one error dialog containing the cause text and that no editor is opened afterwards.